The doctor's message Q&A list shows stale or broken rows. A question with no text keeps the text of whatever row the view was recycled from. In the replied list, an item with no answer object still shows the answer block, with "回复时间：null" and an empty answer. Each row should show only its own data: a blank question when there is no text, and no answer block when there is no answer.

In AdapterMessageQA's bind code, tvQCon is set only when bean.content is non-null, so a null content leaves a recycled row's earlier question on screen. The answer block, clA, becomes visible whenever type is not "0". Its contents come from bean.consultAnswerListVO through safe calls, so a null answer object gives "回复时间：null" and a cleared tvACon in a visible block. I will always assign tvQCon through setTextQ, passing an empty string when content is null, so the assignModel badge still shows and no old text survives. I will also require consultAnswerListVO to be non-null before showing clA. That keeps the block hidden for such items instead of filling it with placeholder text. I should check that the else branch, probably further down, hides clA, so a recycled row that showed an answer does not keep it visible. I will also update the class doc and the inline comments.

Tests should pin down two things in the plain fragment host. First, a type "0" list reloaded with a content-less question must not end in the earlier question text. Second, the replied list must keep its real answer text in tvACon after a load-more before the first page and after the host is recreated. That second case probably needs fragment-side changes as well.